Several request methods in ServerRequestSender, and the download counter and manifest handler in Assets, have names that say nothing about what they do. Examples are sendLogin, sendUpdate, sendShortByte, characterIndex and setFrames. They should say what they request or hold, so the asset download and shop purchase flows can be followed without tracing packet codes.

Right now sendLogin only sends an empty -11 packet, and GameState sends it after login while Assets.characterIndex is -1. That is the manifest request, and Assets handles the reply in setFrames. sendUpdate writes one short, which Assets.requestNext passes as the image id for -14 parts. sendShortByte writes a short and then a byte for -24, and the two shop buy actions call it with the item id and 1 or 2, apparently the currency tier. The names are probably left over from guesses made before the protocol was understood. characterIndex is really the position in the download request list.

This is a pure rename with no change in behaviour. The packet codes, field order and the habit of ignoring write errors all stay. I rename the methods to requestManifest, requestImage and requestItemPurchase, and rename characterIndex and setFrames to match. Every caller has to move with them: GameState, both buy actions, Assets, ShopPacketHandler, and AccountTest's assertion on the index. The existing test only needs the new field name and should still pass unchanged.